The game picker adapter breaks if it is used before every lateinit property is set. Reading games, filteredGames or context too early throws. It should be built ready to use with its activity and game list, so the picker screen can refresh the list once games load without crashing.

Right now GamesAdapter has three lateinit properties: games, filteredGames and context. Its own doc says both lists must be set before use, and filteredGames before the first layout. That ordering is easy to get wrong. If the adapter is attached before the network call returns, the first layout reads filteredGames and throws UninitializedPropertyAccessException. I want the constructor to take the AddComboActivity and an initial list, with filteredGames starting as the full games list. The activity can then pass an empty list and fill it in later.

For reloads I am adding a method that replaces games, resets filteredGames to the same data and calls notifyDataSetChanged. Resetting the filter matters here, because otherwise a stale filtered list would hide the new games. The other adapters probably get the same treatment, so I'll check every place that constructs GamesAdapter and update it. A test should cover three things: the picker shows today's games once they load, searching narrows them and clearing restores them, and an empty list shows the empty view.